In the video trim-and-edit screen, dragging the playback cursor shows the wrong time in the cursor label. It lags one step behind, showing the previous position instead of the current one. Drags near the left crop edge are also handled inconsistently. The label should always match the spot the cursor has just moved to.

In onCursorMoved, the handler sets viewBinding.tvCursor.text from currentPositionUs right after the crop-edge guard. Only after that does it store cursorPosition and work out the new currentPositionUs as timeRange!!.end() minus cursorTimeUs. So the label always shows the time from the previous move, which is why it trails the drag. The fix is to write the label after currentPositionUs has been recomputed, so it uses the fresh value. That also means the label is only updated for positions that pass the crop-edge guard.

The guard compares position against minCropPosition.toInt() but against maxCropPosition as a Float. Truncating the lower bound lets positions slightly below the real left crop edge through, and that could produce a time outside the range. I'll compare both bounds as floats.

A test should drag to a known position and check that tvCursor shows that position's time right away. It should also check that positions just under minCropPosition are ignored.